ListAllBusinessActivity builds its merchant-click analytics event and picks a parked session through short, unclear names (`f.b_2()` with chained `a`/`b`/`c` calls, and `a_2.e`). Nobody can tell which event field each call fills, or which session gets picked, without digging into the libraries. I want this activity to use the libraries' descriptive public API names, consistent with the other activities, so the code is readable and maintainable. Behaviour must stay the same.

Right now a merchant row click sends an analytics event built by `new f.b_2()`, then `.a("list_merchant_screen").b("merchant_clicked").c(merchantName).a(v.getId()).a()`. The final `.a()` builds the event and the others set its fields. I read that chain as category, action, label, value and build, and the other activities suggest the same reading. So the clear equivalent is `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`. The order matters because swapping category and action would quietly corrupt reporting. In `enableBluetooth`, `a_2.e(Session.getParkedSessions())` picks the session whose entry id goes onto the intent as "parkerentryid". I take `e` to mean "last element" and plan to use the underscore library's `U.last`. I still need to confirm that the two match, especially which end of the list they take.

I'm not rewriting these calls by hand, for example with a manual last-index lookup. The library entry points keep the change mechanical and match what the sibling activities use. The explanatory comment in `enableBluetooth` also needs its reference to `a_2.e` updated. I still need to check how `U.last` behaves on an empty parked-session list, since `getEntryId()` is called on the result right away. A test should check that the event carries the expected category, action, label and value, and that the parked session selected is the one at the expected end of the list.